Tapping the 3D preview link on a commodity's detail page should open the public web page showing that item's 3D view. Today the page never loads the link, because the bundle carrying it is not delivered to the activity's bundle field. Users need the preview to actually appear.

The injector for PublicWebActivity walks the router's parser list and assigns the "threeDUrl" Bundle to activity.bundle. Right now it relies on TheRouter.i(), a raw Iterator, a cast to an unclear a_2 type and a call to its a(...) method, all resting on imports whose meaning is unclear. I will write it against TheRouter.getParserList(), Iterator<AutowiredParser>, parse(...) and AutowiredItem, with the same item fields as before. The non-null check stays, so a missing extra leaves the field untouched. That alone is not enough. The injection has to be called, so I register it in TheRouterServiceProvideInjecter, guarded by an is PublicWebActivity check. BaseActivity calls TheRouterFacade.inject before super.onCreate, which sets fields before the screen reads them.

Callers must also pass the bundle under the right key. RouterHelper.navigate currently treats its third argument as "from" and merges the bundle into the extras. I will make it put the bundle under the given key, as navigateWithBundle does. A Robolectric test should route to /app/page/publicWeb with "threeDUrl" and a bundle holding "three_d_url". It should check that PublicWebActivity starts and that its webView loads that URL.